Looking up or evicting a user's cached bitmap matches the wrong entries. Any key that merely contains the user's id as a substring counts as a hit, so id 12 also matches keys for user 123 or 412. Removal and retrieval should affect only the requested user's entry.

In WeakBitmapCache, both the eviction loop and the lookup loop walk the keys of imageCache, cast each to String, and test tempKey.indexOf("" + userId) != -1. That is a plain substring test. Both loops also stop at the first match. Eviction breaks out after one remove, so with overlapping ids the first matching key wins, and it may belong to a different user. The lookup can likewise return the wrong user's image, and it may leave the wanted one untouched. The cause is that a key holds more than the id, and a digit run inside it is not bounded.

I want one shared predicate, BitmapCacheUtil.nameHasId(tempKey, userId), used in both places so they cannot drift apart, and probably reusable by any other cache implementation. I still need to check whether that helper exists and how keys are built, so it can match the id as a whole token by its real delimiters. A test should cache keys for ids 12 and 123 and check that removing or fetching 12 leaves 123 alone, in both orders of iteration.